One entry in the expressive screen host's list of composable items is built with the wrong lambda class. The item at index 11, which takes `secondState` and `intState`, should come from the setup screen's own lambda set so that it renders the intended setup content.

In the block of `h0.i_2.o(receiver, null, new o1.c_2(...), 3)` calls, each item wraps a lambda holder in a composable with a fixed key. One of them, keyed -1278856960, is built from `SetupScreenLambdasMerged(11, secondState, intState)`. Its neighbours draw on other holders, such as `AboutItemsContent`, `SettingsScreensMerged` and `ComposeContent2Merged`. The index-11 entry probably belongs to the plain `SetupScreenLambdas` class, which also dispatches on an integer selector. Pointing at the merged variant likely either reaches a different branch or one that does not expect these two state arguments.

The fix is to construct `SetupScreenLambdas` with the same selector and arguments, and to keep the key and the trailing flag unchanged. I still need to confirm that `SetupScreenLambdas` has a constructor taking an int and those two state objects, and that its case 11 consumes them the same way. A check should confirm that this slot renders the setup content and that neighbouring items are unaffected.